The throw-confirm dialog listener still calls the old ScoreCalculator and NumberParser helpers (hasEnoughGold, getGoldShortage, hasEnoughPoints, getPointShortage, parseLong). Those helpers are being renamed across the project, and this listener needs to use the new names so it keeps compiling. Its behaviour must stay exactly as it is: which cost is charged, when the request is sent, and when the failure dialog shows.

Today the listener checks the gold cost first. If it is above zero, it sends the ball request when ScoreCalculator.hasEnoughGold approves it. Otherwise it shows the fail dialog with the gold shortage. If the gold cost is zero or less, it looks at the point cost, which must be a non-empty string matching "\\d*". It then asks hasEnoughPoints, or shows the fail dialog with getPointShortage of the point cost, parsed by NumberParser.parseLong with a default of 0. The helpers are getting more general names: isPrimaryAtLeast, getPrimaryShortfall, isCombinedAtLeast, getCombinedShortfall and parseLongOrDefault. The sibling ThrowConfirmListener gets the same edit, so I keep the two identical rather than pulling shared code out here.

This is a rename only, so every condition stays as it is. The gold-over-zero branch still takes priority. The null and digit checks stay, and so does the Integer.parseInt on the point cost. I should still check that the renamed methods have the same argument types and semantics. A test should pin down that the same inputs give the same outcomes: the request is sent, the dialog shows with gold=true or false, or nothing happens at all for a non-digit point cost.